The error-handling covers in this catalog fragment and in several other course screens are keyed by bare integers. 0 means request error, 1 means empty data, 2 means server failure, 3 means first load, and 4 means the developing screen. The meaning of each number lives only in comments. Those comments already drift between files, and a wrong number would silently show the wrong cover. Every place that registers or triggers a cover should instead refer to a shared, named meaning for these keys. Behaviour must stay exactly the same.

Right now the fragment calls registerCover with 1, 0, 2 and 3 for the empty, error, fail and first-load layouts. It calls loadFail with the matching raw number from four places: the loading path before networkLoadCourseCatalog, the empty-data branch, onFail, and onError. The only link between a registration and its trigger is that both sides type the same literal. A comment above the registrations spells the mapping out. CourseWtCatalogFragment, CoursePlanStudyTaskActivity and CourseInterestEvaluationFragment repeat the same convention with their own comments. The evaluation fragment adds 4 for the developing layout. The classmates fragment also uses 11 for a discuss-list error.

The real need is a single shared vocabulary, so I'm putting named constants in a common consts class in commonsdk next to EventCodeConstant. They cover LAYOUT_ERROR, LAYOUT_EMPTY, LAYOUT_FAIL, LAYOUT_LOAD and LAYOUT_DEV. One option is to define private constants per class, but that keeps the convention scattered and doesn't stop two screens from diverging. Another option is to change ErrorHandling itself to take an enum. That would touch the library API and every caller's type, which is more than this cleanup needs. Plain int constants keep the registerCover and loadFail signatures as they are.

The values must equal the current literals exactly: ERROR 0, EMPTY 1, FAIL 2, LOAD 3, DEV 4. Otherwise a cover registered in one spot and triggered in another could stop matching. I probably also need to check whether ErrorHandling or anything else in commonsdk treats particular numbers specially. The numbers 0–4 have to stay as they are either way. Key 11 in the classmates fragment is screen-specific. I'll have to decide whether it gets a shared name or stays local, and make sure whatever it becomes doesn't collide with the shared values. Each touched file needs the import. The comments that explain the numbers may now be partly redundant. I'll leave them unless they become misleading.

This is a pure rename, so a test should confirm behaviour is unchanged. For each screen, every loadFail key must hit a registered cover. Loading shows first_load_success_view, empty data shows the empty cover, onFail shows the fail cover, and onError shows the error cover. A small assertion on the constant values would catch anyone renumbering them later.